After a wallet update, the payments screen's follow-up request flattens its result with the wrong mapper. The payment result that reaches the presenter is therefore probably wrong or never arrives. The flattened result should be the one this payment flow expects, so the screen shows the real outcome.

Today WalletUpdateConsumer builds a Maybe from region.request, passing a PaymentsUpdateTask built from the chosen ModelHolder. It wraps that Maybe in a MaybeFlatten and subscribes a PaymentResultConsumer, storing the disposable in disposables[0]. The mapper given to MaybeFlatten is new StepMappers(10). That variant likely belongs to a different step and does not turn the request's value into the inner Maybe this consumer needs. The index-based constructor makes it easy to pick the wrong one. I want the flattening function that matches this flow, which I believe is ride.flow.FunctionalAdapter with selector 9.

I'm swapping only the mapper argument and leaving the request, the subscriber and the disposable handling alone. I still need to check that FunctionalAdapter's case 9 returns a MaybeSource of the type PaymentResultConsumer expects. The null ModelHolder path, when methods is null or no method passes the filters, should still flow through the same way. A test should feed a known request value and assert that the presenter receives the mapped payment result.